The image-posting screen misbehaves in several ways. The "compression finished" signal fires as soon as the first image of a batch is ready instead of after the whole batch, so the UI can move on too early. Uploaded attachments do not get their own list position. When an upload fails, the notification keeps its progress bar under the error title. Compression and upload work keeps running after the screen's ViewModel is gone, and a stale upload notification can stay up. Each of these should behave correctly, and background work should stop with the ViewModel.

PostImageViewModel starts several RxJava chains and never keeps their handles. The Compressor chain in the batch compression path, the compressToFileAsFlowable chain for each image size, and the postRepository.uploadImage call subscribed with a DisposableObserver are all fire-and-forget. If the user leaves the screen, nothing cancels them. Their callbacks still touch context, set LiveData and post notifications, and they keep the ViewModel and its Context reachable until they finish. I want one CompositeDisposable on the ViewModel. Each chain gets added to it, and an onCleared override clears it.

I choose a CompositeDisposable over fields for each Disposable because the number of live chains varies. There is one compression per size and possibly several uploads, so a single container fits best. I use clear() rather than dispose() on purpose: clear cancels what is running but leaves the container usable. Since onCleared is the end of the ViewModel's life, either works, and clear is the usual idiom. Wrapping each existing chain in disposables.add(...) changes nothing about scheduling or the success and error callbacks.

The completion flag is a plain ordering bug. In the compression callback, _isCompressCompleted.value = true sits inside the block that adds each postFiles to compressedImage, and the comment next to it even admits it flips after the first file rather than the last. Observers then probably read compressedImage while it is still partial. Moving the assignment after that block, still inside the same onNext lambda on the main thread, makes it fire once the whole batch has been added. Because the chain observes on AndroidSchedulers.mainThread(), setting .value directly stays valid.

When attachments are built from uploadedImageUrls, every Attachments receives the same index. That value comes from an enclosing scope rather than the iteration, so all attachments share one position. Switching to forEachIndexed and passing the element's position gives each attachment a distinct, zero-based position in upload order. I should still look at whether anything downstream expected the old value, but a shared index across a list looks wrong.

In the upload error branch, the notification title changes to the error string but the builder keeps its earlier progress state. The failed notification therefore still shows a progress bar. Calling setProgress(0, 0, false) before notify removes it. Separately, if the ViewModel is cleared while state is LOADING, the upload is about to be disposed, so notification 2 would otherwise be left showing progress forever. I cancel it only in that case. A finished or failed notification should stay visible for the user, so any other state is left alone. I call super.onCleared() last.

For tests, I'd check several things. With a multi-image batch, isCompressCompleted must become true only after compressedImage holds every file. Attachments built from several uploaded URLs should carry positions 0, 1, 2 and so on. After onCleared, no further callbacks should run from pending compression or upload chains; a test scheduler or a never-completing upload makes this observable. Clearing during LOADING should cancel notification 2, and clearing in another state should not. An upload error should produce a notification without a progress indicator.